The Wi-Fi creation screen's code uses names that mislead. The password label, a plain TextView, is held in a field called a "layout". The result-building method also copies a field into a local variable of the same name and calls its content object something other than the name used elsewhere. These names make the screen harder to read and to review alongside the other create screens, which are getting the same cleanup. The names should say what each thing is. Nothing the user sees or the QR content produced may change.

The screen holds the password label in a field named passwordLayout. That field is assigned from findViewById(R.id.tv_password_label), and the encryption selection logic toggles it together with passwordInput and showPasswordIcon. Every branch other than NONE shows all three views, and NONE hides them with GONE. The view is a TextView label, not a layout, so the name suggests a container that does not exist. The comment in the setup code, which says the separately looked-up passwordView is the same view, repeats the misleading name.

I'll rename the field to passwordLabel everywhere it is declared, assigned and toggled, and update that comment to match. I could drop the second findViewById lookup and reuse the field. I'm leaving it alone in this pass, though, because the goal here is names only, and the separate local makes the colon-stripping setup easy to spot.

In buildResult, the first statement copies this.ssidInput into a local EditText called ssidInput. Nothing in the method reassigns the field, so the local adds nothing but a shadowed name, and I'll remove it. The null check on ssidInput and the later unguarded ssidInput.getText() call then read the field directly. That is the same reference, so their behavior does not change. The local content object, wifiResult, becomes wifiContent, which matches the smsContent and spotifyContent naming in the sibling create activities. Every setter call and the final assignment to result carry over in the same order.

The edge cases are all about keeping behavior identical. An empty SSID still makes the title fall back to encryption.toString(), while setSsid still receives the raw input text. The password is still passed even when encryption is NONE. The visibility toggling keeps the same three views and the same states. Because the fields are private, the renames should stay within this class. Still, I'll search the project for passwordLayout and wifiResult in case anything reflective or generated refers to them. The companion renames in the SMS, Spotify, calendar and text create activities follow the same approach and don't touch this file.

A test should check that the refactor is neutral. For a given SSID, password and encryption, buildResult should produce a WifiContent with the same SSID, encryption, password and title as before, including the empty-SSID case where the title is the encryption name. A UI-level check should confirm that choosing NONE hides the label, input and eye icon, and that choosing WPA or WEP shows them again.